The scheduler setup class in app.schedulers is hard to read and maintain. Its fields, callables and holders use short, unclear type and method names such as r_2, k_2, b_2 and p7.a_2.e. Nobody can tell at a glance which field is the IO pool and which is the computation pool, or what the getters pass their result through. The file should read in terms of the RxJava scheduler API. Behaviour must stay exactly as it is: lazy creation of each scheduler, plugin hooks at init and on every getter call, and the same public getters.

Today AppSchedulers keeps five static fields typed as r_2. The trampoline field comes from k_2.d(). Computation, IO, new-thread and single are each produced by handing a Callable to one of p7.a_2.e, f, g and h. Each Callable returns a field from its own holder class, and that holder constructs b_2, c_2, d_2 or j_2 on first access. The two public getters, getIoScheduler and getComputationScheduler, return p7.a_2.r(ioScheduler) and p7.a_2.p(computationScheduler), so every call goes through a hook rather than returning the field directly. The javadoc says as much, but the names give a reader nothing to work with.

The problem is purely legibility. These are RxJava's Scheduler, TrampolineScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler. The p7.a_2 calls are RxJavaPlugins' initComputationScheduler, initIoScheduler, initNewThreadScheduler and initSingleScheduler, and the getters map to onIoScheduler and onComputationScheduler. Other classes are getting the same treatment at the same time. BaseActivity moves to AppCompatActivity, ViewBinding and EventBus.getDefault(). The address and checkout screens move to the pickerview builder and listener types. This class should match them.

I want to keep the shape of the class intact and not collapse it into calls like Schedulers.io(). The comments deliberately describe the Callable-plus-holder pattern. A scheduler's thread pool is only built when its Callable is invoked during plugin initialisation, and a registered init handler can replace it before the holder is ever touched. The getters re-apply the plugin hook on every call, so a handler installed later still takes effect. Swapping in a library facade would change which instances callers get and would leave the holders pointless. So I change only the types and call targets. Each Callable keeps returning its holder's field, and the IO holder keeps its fully qualified constructor name.

The main risk is crossing a wire in the mapping. Letter to method is easy to misread: e is computation, f is IO, g is new thread, h is single, r is the IO hook and p is the computation hook. A mistake there still compiles, because every one of these returns a Scheduler. It would quietly put blocking IO work on the bounded computation pool, or the reverse. So I match each name against its holder and its field, not against position in the file. The trampoline instance stays a shared singleton taken from TrampolineScheduler.instance(), not a new object.

Anything that calls getIoScheduler or getComputationScheduler, or reads the package-private fields, will now see Scheduler instead of r_2. Those call sites probably compile unchanged if r_2 was only an alias, but I still need to check each one. I also have to confirm that io.reactivex.plugins.RxJavaPlugins and the internal scheduler classes resolve on the build path under these names. Only the IO and computation schedulers get public getters here. The new-thread, single and trampoline fields are reachable only inside the package, and I leave that as it is.

A test should pin down the mapping, not just that the code compiles. With no plugin handlers set, getIoScheduler should return an IoScheduler and getComputationScheduler a ComputationScheduler, and repeated calls should return the same instance. With a handler installed through RxJavaPlugins.setIoSchedulerHandler, getIoScheduler should return the handler's result, which shows the hook runs on each call. The same check should cover computation. After RxJavaPlugins.reset(), the getters should return the stored instances again. It is also worth asserting that the trampoline field is the same object as TrampolineScheduler.instance().